The app keeps the school list in preferences as JSON, but it has no equivalent place to keep the list of students or the menu items. Screens that start after login need both, so they must be stored and read back across screens and restarts.

GlobalSettings already has string getter and setter pairs, such as the school list and the selected school id. Each reads through getSharedPreferences() and writes with an editor and apply(). MainActivity reads the schools JSON, checks it against an empty string, and parses it with Gson into a list of School. It reads the students the same way through GlobalSettings.getStudents() into a list of Student. I want students and menu items stored the same way. So I am adding getStudents/setStudents under the key "students" and getMenuItems/setMenuItems under "menuItems", with plain strings and no typed helpers. That keeps Gson and the TypeToken types with the callers, as they are for schools.

The default has to be "" and not null, because callers compare against "" before parsing. apply() writes in the background, which matches the existing setters. I still need to check that no existing preference already uses these two keys. I also need to find and update whatever produces the menu items JSON. A test should check that unset values come back as "" and that a stored string comes back unchanged.